The executeBindings method of MemberItemApplyEditBindingImpl is hard to read because its local variables have meaningless names. There are integerBoxing, integerBoxing3, integerBoxing7 and integerBoxing9, plus String2, aBoolean, aBoolean1 and iconBoolean. Anyone debugging why the icon, subtitle, status or container is shown or hidden has to trace each variable back to the view it drives. I want these locals renamed after what they hold and which view they feed. Behaviour must stay exactly the same: the same values, the same dirty-flag handling and the same view updates.

executeBindings takes the view model, computes each bound value under a dirty-flag mask, and then applies the values to the views under the same masks. Under 0xa1 it unboxes the enabled LiveData into aBoolean. It derives integerBoxing as VISIBLE when that is true and GONE otherwise, and uses that for the icon. It then negates the flag into iconBoolean and derives integerBoxing3, which goes to subtitleView. Under 0xa4 the checked value becomes aBoolean1 and then integerBoxing7 for statusView. Under 0xa8 visibleBoolean becomes integerBoxing9 for the container. Under 0xb0 the title text lands in String2.

The logic is right. The problem is only the names. iconBoolean is especially misleading. It holds the negation of enabled, and it drives the subtitle's visibility, not the icon's. A reader who trusts the name will get the icon and subtitle backwards. The numeric suffixes on integerBoxing say nothing about which view they belong to, and String2 hides that it is the title.

I plan a pure rename that keeps the structure. The names will be iconVisibility, subtitleVisibility, statusVisibility and containerVisibility for the ints. The booleans become enabledBoolean, notEnabled and checkedBoolean, and String2 becomes title. visibleBoolean and subtitle already read well, so I leave them. I also considered a deeper cleanup. One option is to merge the two complementary visibilities into a single expression. Another is to compute the subtitle visibility directly with a ternary on enabledBoolean. Both would change the shape of a method whose flag bookkeeping has to stay aligned: the 0x8000/0x4000 and 0x200/0x100 bits are ORed into dirtyFlags based on these booleans. Keeping every statement in place with only new identifiers makes the change easy to verify and carries no behavioural risk.

The edge cases all sit in unchanged code, and I must keep them that way. A null view model, null LiveData or null value still goes through safeUnbox to false. That leaves the icon GONE and the subtitle VISIBLE. The handler-only bit 0x40 is still excluded from the 0xbf evaluation guard. The click listener is still set only under 0x80. Each setVisibility and setText call stays behind the mask that computed its value. The locals keep their defaults of 0 and null when their mask is not dirty, and the views skip their updates in those cases anyway.

The new names must not shadow anything. title is a local String and titleView is a field, so they are distinct. The same holds for subtitleVisibility against subtitleView, and for iconVisibility against iconView. I need to check the rest of the file for fields or parameters with these names, since the names are now more natural and more likely to collide. These locals are method-scoped, so nothing outside executeBindings can refer to them and no other files need to change.

Since behaviour is unchanged, the tests I want pin down the existing mapping so a later refactor cannot swap anything. With enabled true, the icon is VISIBLE and the subtitle GONE. With enabled false or null, the reverse holds. checked drives statusView, and the visible flag drives the container. The title text reaches titleView. A test should also confirm that changing only the handler causes no view updates beyond what 0x40 permits.